When a user finishes buying a monthly or yearly plan on the purchase screen, the app never learns about the completed purchase. The user is not marked as paid and is not taken to the home screen. A successful purchase should be applied the same way an already-owned one is.

Right now BillingManager builds its BillingClient with only a context. Nothing is registered to receive the result of a purchase flow. The already-owned path seems to reach processPurchases some other way, so a user who already holds a plan gets upgraded. A fresh purchase that comes back with OK is dropped, and the screen stays waiting. The client reports finished purchases through a PurchasesUpdatedListener, so I am passing one to the constructor. When the response code is OK and the list is not null, it hands the purchases to the existing processPurchases. That reuses the same saving and navigation logic instead of adding a second path or polling for owned purchases after the launch. Cancelled or failed results and a null list are left alone.

The client constructor now needs a two-argument form. The test double of BillingClient probably has to accept and store the listener and call it when a launch returns OK. Results likely arrive on a later looper turn, so the tests need idle() after the click. The test should check that a monthly purchase returning OK stores the token, marks the user paid and starts HomeActivity. The already-owned case should still behave the same.